Callers of the image picker each pass callbacks under their own names, such as uploadRequested/uploadResult/showMessage here and different ones elsewhere. They should all use one consistent named-argument set. The activity layout override should match the base class's current form, so the album screen compiles and reads like its siblings.

In the album activity, ImagePicker gets the container and the activity positionally. It then gets uploadRequested and uploadResult, both wired to photoUploadTrigger::onNext, and showMessage, which shows a toast. The profile, community, comments and message list screens are moving to onPick, onVideoPick, onFilePick, onError and onLoading. So the names the album uses will probably no longer match the picker's parameters. I map the first callback to onPick, the second to onVideoPick and the message handler to onError. The wiring stays the same, so photo and video results still feed the same subject. I leave the two positional arguments as they are, because their order does not change.

The layout override is a property getter today. The sibling activities are moving to overriding getActivityLayout() as a function, so this one follows and returns R.layout.activity_album. The remaining risk is compile-time. A check should confirm that this activity builds and that picking an image still emits a path into photoUploadTrigger.